The splash screen activity has needless noise: casts on view lookups that the compiler can already infer, and a local variable that only copies the ad placement id before use. It should be tidied so the code reads cleanly, with the same behaviour.

StartUpActivity casts the result of findViewById for timer_layout, ad_timer and baidu_ad to RelativeLayout or TextView. The generic findViewById in newer SDKs infers the type from the assignment target, so the casts are redundant. In showad, AdPlaceId just copies kaiPinId before it goes into the SplashAd constructor. Both patterns make lint warnings and add nothing. I drop the casts and pass kaiPinId directly, the same cleanup I am making in AppActivity (mBannerId, getPackageName, the gridview lookup, fully qualified names).

Removing the casts only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). That is worth checking in the build config before I rely on it. If the field types of _adTimerLayout and ad_text_timer match their layout views, runtime behaviour stays the same. A wrong type would fail at the same point it fails now. There is no new logic to test. A quick manual launch that checks the countdown text and the splash ad still show is enough.